The Gismeteo weather source still reads the event info through the old member name on day, hourly and current weather events. That member has been renamed on the shared weather event classes, so this class no longer lines up with them and will not build. Gismeteo should work exactly as before: skip a month entry when a day entry exists for the same date, give each day the highest hourly geomagnetic value, and copy sunrise, sundown and day length from the current weather to the first day.

Today Gismeteo reaches the info object through `e.info` in eight places. When it adds a month event, it returns early if any `DayList` entry has the same `Begins`. When it merges, it builds a map from date to the highest `GeoMagnetic` across `HourList`. It then writes that value into each matching `DayList` entry. For the entry equal to `DayList.get(0)`, and only when `mCurrentEvent` is not null, it also copies `Sunrize`, `Sundown` and `DayLen` from `mCurrentEvent` after casting both sides to `Info`. The event classes now expose this member as `Info_2`. The reason for that name is unclear to me. The Kotlin weather source also moves to `Info_2` and `Info_3`, so the Java side has to follow.

I am making a purely mechanical rename: every `e.info` and `mCurrentEvent.info` becomes `Info_2`, and nothing else changes. I considered putting a getter or alias named `info` back on the base event so callers stay as they are. I am not doing that, because it would leave two names for one field, and the Kotlin code is already being moved to the new names. The `(Info)` casts, the `==` comparison on `Begins` and the null check on `GeoMagnetic` all stay as they are. I am not changing behaviour as part of a rename. Other Java callers of the old name probably need the same treatment, and I will search for them.

A test should cover three things. A month entry must be dropped when a day entry shares its `Begins`. A day must take the highest hourly geomagnetic value for its date and keep its own value when there is no hourly data for that date. Only the first day must receive the sun data, and only when there is a current event.